The map click flow handles the location-permission dialog's result through its own dedicated listener class. The project already has a shared result-callback class that handles fragment results for a MainNavFragment. The map click flow should use that shared class, so the same kind of result is not handled in two places.

Today, on a map click, MapClickHandler builds a LocationPermissionResultListener around the fragment. It registers that listener on the activity's supportFragmentManager under resultKey, tied to the view lifecycle owner, before the dialog is shown. ResultCallback already implements FragmentResultListener. Its fragment-result path fires on any result under the key, ignores the bundle, and expects its target to be a MainNavFragment. I'll pass the fragment into ResultCallback and drop the separate listener. I still need to confirm that this fragment is always a MainNavFragment, because a wrong target type ends in a ClassCastException.

I'm reworking ResultCallback at the same time. It becomes an ActivityResultCallback, and the Play-services-style result and completion roles go. The activity path now reads WebVehicleSafetyActivity through getLastMessage() and getOptionPhotoVm(), so optionPhotoVm can no longer be private. Any remaining callers of the old listener class probably need updating or removing. A test should check three things: a result posted under resultKey reaches the fragment's handler, a repeat click still replaces the listener instead of adding a second, and nothing fires once the view is destroyed.